The API manager classes name almost every method `a`: the config accessor, the credentials setter, the two chain-wrapping steps, the step that builds the innermost method call, and the step that runs a chain. A line like `a(a(call, a(call, parser)))` says nothing about what happens, and the many call sites across auth, sign-up and help screens read `getManager().a().baseUrl`. I want each of these methods to have a name that says what it does, with callers reading the config through `getConfig()`. Behaviour must stay exactly the same.

Today VKApiManager has six methods called `a`, told apart only by their parameters. `a()` returns the VKApiConfig. `a(accessToken, secret)` stores credentials. Two `a(..., chain)` overloads wrap a chain for a VKMethodCall or a VKHttpPostCall with validation handling and internal-error retries. `a(call, parser)` builds the innermost chain that posts the method and parses the answer. `a(chain)` runs a chain with fresh ChainArgs. `execute` nests three of these, and ApiManager overrides four of them plus calls `a()` three times inside its own method-chain builder. To follow which step runs where, I have to work out overload resolution by hand, and the override relationships between ApiManager and its bases are just as hard to see.

The need is readability and safer maintenance, not a bug in behaviour. I will give each method a descriptive name: getConfig, setCredentials, wrapChain for both wrapping overloads, createMethodChain for the innermost step, and runChain for execution. I am keeping the two wrapping methods as overloads of one name on purpose. They do the same job for two call kinds, and their first parameter types differ clearly. I could instead keep `a` and add doc comments or forwarding aliases, but then two names would exist for each step, and callers and overrides would drift between them. A plain public `config` property is also tempting. However, the base class already holds `config` as a private constructor property, and several callers are Java (ProxyHook, BaseAuthRequest, InternalMethodChainCall), so a `getConfig()` function reads naturally from both languages.

The overrides are the main edge. ApiManager's wrapChain and createMethodChain overrides, and runChain, must be renamed together with the base class. Because they carry `override`, the compiler catches any that are missed. It would not catch a subclass written in Java, or one without the modifier, that still declares `a`. Such a method would silently stop being called from `execute`, so I still need to check for any other subclasses of VKApiManager. Uses of `call.c()`, `post.b()` and the config's own short accessors (`f()`, `h()`, `d()`, `o()`, `e()`) stay as they are; renaming them is a separate job.

Behaviour inside ApiManager stays as it is. The header value and the frequent-call check are still read from config on every method-chain build. Token confirmation still wraps the base chain. Network waiting is still added outermost, and only for an internal MethodCall that requires auth, an HttpPostCall with awaitNetwork, or a resumable upload with awaitNetwork. runChain keeps its exception narrowing, and a null result still ends up wrapped as an internal module error.

Beyond this file, every caller of the old names must move. That covers ProxyHook, AuthHelper, BaseAuthRequest, AuthCommand, HelpFragment, InternalMethodChainCall, the openApp extension, both default routers, WebAuthApiCommand, DefaultSignUpModel, and VKAuthApiManager's two execute methods, which now call runChain. Callers of the credentials setter probably live elsewhere too and still need a look.

A test should pin the composition, since that is what a wrong rename would break. Executing a method call through ApiManager should still wrap in this order, from outermost to innermost: network await (when it applies), token confirmation, validation handling, internal-error retry, then the method chain. A subclass overriding wrapChain or createMethodChain should see its override invoked by `execute`. Changing the config's header or frequent-call flag between two calls should still affect only the later call.